In NvCameraNetStatusPreference, toString builds its report from locals named str1 and str2, which say nothing about what each one holds. Please give them descriptive names so the method reads clearly. The output string must not change in any way.

The toString override formats two pieces. One is "signal(%d, %d)" from wifiSignalStrength and wifiSignalStrengthTimestamp. The other is ", noise(%d, %d)" from wifiNoiseStrength and wifiNoiseStrengthTimestamp. It then joins them inside the class's simple name and braces. The logic is fine. The problem is only that str1 and str2 make the reader look at each format call to learn which is which. Renaming them to signalText and noiseText fixes that. I'm keeping both String.format calls and the template as they are, rather than folding everything into one format string, so the change stays a pure rename.

The names are only visible inside this method, so nothing else needs updating. Both template references must move to the new names. Otherwise it won't compile, or it will pick up the wrong value. The example comment already describes the expected output and stays valid. A test should check that signal -60 at 5 and noise -90 at 7 still produce "NvCameraNetStatusPreference{signal(-60, 5), noise(-90, 7)}".